Several places compare framework values against bare integers, such as scroll states 1 and 0, API levels 19 and 24, and a layout rule value of -1. Readers have to rely on comments to know what these numbers mean. The comparisons should read as the named framework values so intent is clear without decoding.

In MyViewPager, onPageScrollStateChanged tests arg0 against 1 and 0. A comment explains that these are SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. Dragging sets userScrolling and returns. Idle records lastScrollTime and jumps, without animation, to currentPosition. The settling state falls through. The logic is correct, but the numbers are opaque, and the comment has to carry what the code should say itself. I'll compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE. I'll trim the comment so it keeps only the idle and settling notes, which still add information. The values are the same, so behaviour doesn't change.

I'm not adding local constants, because the framework already publishes these names, and a second copy could drift from them. The same cleanup applies elsewhere. SDK checks against 19 and 24 become Build.VERSION_CODES.KITKAT and N. The -1 passed to addRule becomes RelativeLayout.TRUE, and its explanatory comment gets shorter. There is nothing new to test beyond confirming that drag, settle and idle still drive userScrolling and the position correction as before.